The saved-questions screen fills its list on a background thread, and it clears and replaces the list the adapter shows while the UI may still be reading it. This can produce crashes or glitches. The list should change only on the UI thread.

Inside the doAsync block, the code clears arrayListSavedQuestion and reassigns it to the DAO result. It then rewrites question and questionHindi through makeImageTag, all on the worker thread. Only after that does it post FavouriteAdapterResetRunnable to the UI thread. The adapter is probably bound to that same list, so any layout pass or scroll during the load can see an empty list, or one being changed, while the adapter's count is stale. That is the race behind the trouble.

My fix is to load the rows and shorten their text into a local list, still on the worker thread, so the database read stays off the main thread. Then, inside a single runOnUiThread block, I clear the field, assign the local list, and run the reset runnable directly so the swap and the refresh happen together. I could move only the assignment, but then the clear would still run on the worker. The cast on a null DAO result still throws as it does today. A test should check that the field is never touched off the main thread.